The account store that the step-sync action is built from never receives a signed-in account. Its account field starts null and nothing sets it, and its last-update preferences are private. The sync therefore cannot know which Google account to record and upload steps for. Once an account is chosen for synchronization, the store should hold it, and the sync action should be able to read the saved last-update state.

Today AccountStore keeps a private LastUpdatePreferences cache and a nullable signedInAccount, which its own comment says nothing in the class sets. The LastUpdatePreferences type lives in app.scheduling.prefs, and this file does not import it. AccountSyncAction takes an AccountStore as its owner and uses owner.appContext for the recording client. It probably also needs the account and the stored last-update data, but neither is set or reachable. I will import the type, make cache public, and replace the nullable field with lateinit var googleSignInAccount. GoogleFitModel.prepare will assign it and then run AccountSyncAction.

I choose lateinit over keeping a nullable field. That way a sync started without an account fails at once with an uninitialized-property error instead of quietly running on a null. The edge case to watch is any path that builds the store and runs the sync without going through prepare. Any code that still refers to signedInAccount or relies on cache being private needs a look.

A test should check two things. After prepare(account), accountStore.googleSignInAccount must be that same account. Reading the field before prepare must throw.